The bus search screen relies on a shared empty-list helper that the rest of the quick-pass bus code is moving away from. The search history view should use the same helper as the other screens, so the module builds against one helper and history still shows correctly.

In BusSearchActivity, showHistory first clears historyContainer and then returns early when the given lines are empty, using CollectionUtils.isEmpty. The other bus classes (NearbyFragment, NearbyAdapter, LocationPresenter, QuickPassCore) are switching to ListUtils.isEmpty, so this activity would be the one place still tied to the old helper. I am only changing the import and the single call, not keeping both helpers or adding a local null-and-empty check. A local check would spread the same logic again, and keeping CollectionUtils in use would leave the old dependency in place.

The edge case that matters is a null list. QuickPassCore.loadRecentLines can return null, because Gson gives null for an empty string. So ListUtils.isEmpty has to treat null as empty, as the old call probably did. I still need to check that. A test should cover showHistory with null and with an empty list: in both cases the container ends up empty and nothing throws. With a non-empty list, the history rows should still be added.